Tapping the claim button on a coupon row that has already been brought out still fires a claim request. Also, a successful claim can overwrite the wrong list entry if the list changed while the request was pending. Claims should only go to the intended coupon.

In the adapter, the throttled click on holder1.Status always calls changeStatus with the captured position, bean and id, whatever the coupon's state. When bean.isBroughtOut() is true, there is nothing left to claim, so the request is wasted or misleading. I'll check isBroughtOut in the click handler and skip the call when it is set. Doing it here, not inside changeStatus, keeps changeStatus a plain network action.

In the success callback, changeStatus sets onOff to false and writes the bean back with quanlist.set(position, bean). The position was captured when the row was bound. If the list is refreshed or reordered before the response arrives, that index may point at a different coupon or be out of range. I'll find the bean's current index with indexOf and only set it when it is non-negative, then notify as before. Whether indexOf matches on identity or on a custom equals depends on the bean class, so that still needs a look. A test should check that a brought-out row never triggers a request, and that a claim finishing after the list is reordered updates the right entry without throwing.